The static parseFrom overloads on ActionBatch, and on several sibling message classes, wrap the result of newBuilder().mergeFrom(...) in an explicit cast to the builder type before calling buildParsed(). The casts add noise, trigger redundant-cast warnings, and make these simple parsing entry points harder to read and keep consistent. I want every parseFrom overload, for byte strings, byte arrays, input streams and coded input streams, with or without an extension registry, to call buildParsed() directly on the merged builder. Parsing behaviour and public signatures must stay exactly as they are.

Today each parseFrom overload in ActionBatch creates a fresh builder with newBuilder(), merges the input into it with the matching mergeFrom overload, casts the result to ActionBatchBuilder, and then calls buildParsed(). Every overload follows this pattern, including the stream-with-registry one whose call is split across two lines and the CodedInputStream variant further down. The cast only does any work if mergeFrom hands back something less specific than ActionBatchBuilder. The plan to drop it assumes that the builder's mergeFrom overloads already return the concrete builder type. If one of them does not, removing the cast will fail to compile, so I still need to check each overload's declared return type.

I would rather drop the casts than keep them "just in case". A redundant cast hides the real type relationship and would also hide a future mismatch behind a runtime ClassCastException instead of a compile error. The same cleanup belongs in the sibling classes with the same shape: CacheLabel, Report, ExchangeConfig, PurchaseItem and PurchaseBatch. In Report the (String) cast in getTags can go too, if tags is already typed as a list of strings. PurchaseBatch casts to AssetIndexBuilder, which is unclear given the class name, so I need to check that its newBuilder() really yields the builder whose buildParsed() returns PurchaseBatch. On the overloads that span two lines I will keep the existing line breaks and remove only the cast.

Nothing about parsing should change: each call still starts from a fresh builder and still goes through buildParsed(), so errors keep surfacing the same way. A test should round-trip a message through each parseFrom overload, with and without an extension registry, and confirm equal results. It should also confirm that malformed input still throws InvalidProtocolBufferException where the signature declares it.